When the hotel list is first shown with a list handed in by the caller, scrolling to the end never loads the next page, and hotels past the first page can't be reached or opened. The first tab should page like any other list. Refresh and filtering should still reload from page 1.

Today setFrist calls onFirstLoadSuccess and stores the supplied list in this.list. It then builds a fresh HotelListAdapter and sets it on listView directly. That bypasses the base fragment's page-1 handling in BaseListViewFragment. So pageCount, and whatever the base prepares for load-more, probably the footer view and pageIndex, never reflect this first page. Load-more then doesn't follow. The adapter reference also points at something the base didn't set up.

I'd rather feed the list through the same path a fetch uses. I set tempList and pageCount from the list, with a null list giving 0, and send GET_DATA_LIST to the base handler, so the handler does the page-1 work. The instanceAdapter path then assigns the adapter. For this, tempList and handler in the base have to become protected. A test should open the first tab with 23 hotels and load page 2. It should check that every hotel appears exactly once and that row 21 opens its own hotel. It should also check that a refresh and a filter still reload page 1.